When I add a new zone and type something that isn't a number into the latitude or longitude field, such as a lone "-", the app crashes. It should instead show the same "fill in every field" message that blank fields already get, and stay on the new-zone screen.

Right now the save handler checks only that the fields are not blank. It then calls toDouble() on the latitude and longitude text. Input like "-" gets past the blank check and throws NumberFormatException on the main thread, which kills the app. The fix is to switch to toDoubleOrNull() and treat null the same as a missing value. In that case I show the errorInsertarDatos toast and skip model.guardarZona. I don't want a try/catch around the parse, because a parse failure is just another kind of bad input. Reusing the existing message keeps a single error path.

In the view model, the existing try sits outside coroutineScope.launch. So it never catches failures from inside the coroutine. I move the try inside the launch and post the errorGuardarDatos toast through coroutineScopeMain. The empty-field test should grow. After the blank-longitude case, it resets ShadowToast, types "-" into longitude, presses save, and asserts the same toast text. It should also check that the destination is still the new-zone fragment.